The change-password screen in the Android app has several problems. When the confirmation field fails the 6–8 character rule, the error appears under the first new-password field instead of under the confirmation field. Pressing submit sends the request even when the old password is wrong, the new password has the wrong length, or the two new entries differ. If the request fails, the app keeps the new password locally anyway, and the user gets no message. Submit should check these inputs first, mark the correct field, keep the old password on failure, and show an error.

Today the focus/validation handler checks mNewPwdTwo against the `^[^\s]{6,8}$` pattern, but on failure it calls setError on mNewPwdOne. That is just the wrong field, so the error goes on mNewPwdTwo. The submit path only guards against a task that is already running before it starts editPwdAsyncTask. So the submit button skips any validation that focus changes would have done. The user can tap submit without ever leaving a field and send a bad request.

I'll put the checks directly before the task starts in the click handler. First, the old password must equal Constants.userInfo.getPassword(), otherwise mark mOldPwd. Second, mNewPwdOne must match the same 6–8 non-whitespace pattern. Third, the two new entries must be equal, otherwise mark mNewPwdTwo. Each failure returns early. I could try to reuse the focus-listener logic, but it is tied to focus events, and a plain check at submit time is simpler and harder to skip. I'll leave the existing RUNNING guard first so repeated taps still do nothing.

In doInBackground the code sets the new password on Constants.userInfo before calling UserManager, probably because the request reads its data from that object. If the call throws or returns a failure, the in-memory password is wrong from then on, and it would also break my new old-password check on the next try. So I save the old value first and put it back when result is null or !isSuccess(). onPostExecute gets an else branch that shows a toast when the response is missing, so a network failure is no longer silent.

Tests should cover three things. A short confirmation marks mNewPwdTwo. A wrong old password, a bad length, or mismatched entries each stop the task from starting. A failed or thrown request leaves userInfo's password unchanged and shows the toast.